The erase screen's redo button no longer works with the new editing view (EraseCanvasView) that the activity now creates and keeps in EraseActivity.editorView. Redo should step forward one entry in the edit history, redraw the picture to match, and update the undo and redo buttons with correct remaining counts. At the last history entry it should do nothing, so users can reliably undo and redo their erasing.

The redo listener still treats EraseActivity.editorView as the old EraseView and uses its busy flag, displayBitmap, refreshState() and a steps list. The activity now builds an EraseCanvasView, which keeps its picture in baseBitmap and its edits in history, with historyIndex as the position. The listener also checks history.size() in its guards but uses steps.size() for the redo count it reports, so the count can disagree with what redo can actually do. I am moving the listener onto the new view's names and taking every count from history.size(). This is simpler than adding adapter fields to the new view. Clearing isModified matters because, per the view's comment, it marks that the last step is an auto tap a new threshold may re-run, and after a redo that must not happen.

The redo itself resets to baseBitmap, advances historyIndex, and calls updateState(), which probably replays history up to the index. I still need to check that. When there is no later entry the guard leaves everything alone except isModified, which is cleared before the guard. On reaching the last entry the redo button is disabled with a count of 0. A test should undo one step, redo it, and check that the pixels come back, that the undo count is historyIndex + 1, and that redo is disabled at the end.